Voice input stops working after the voice recognition screen is paused and brought back, for example after switching apps or turning the screen off. The recognizer is torn down on pause and nothing replaces it, so users have to leave and reopen the screen to dictate again.

In VoiceRecognizer, onPause destroys speechRecognizer on every pause, not only when finishing, and swallows exceptions so super.onPause() is always reached. The field still points at the destroyed instance afterwards, and nothing recreates it when the activity comes back. Any later start of listening probably goes to a dead recognizer, so dictation stays broken until the activity is rebuilt. I keep the destroy-on-pause policy, since it frees the recognition service whenever we are in the background.

I null the field right after destroy() and add an onResume that builds a fresh recognizer with SpeechRecognizer.createSpeechRecognizer(this) and registers this as its listener, but only if the field is null. The null check matters because onResume also runs after onCreate, and I do not want to replace a recognizer that is still live. The existing null guard in onPause makes a repeated pause harmless. Whether other code starts listening with a stale reference still needs a look. A Robolectric test should pause and resume the activity, then check that a non-null recognizer exists again and still receives recognition results through the listener.